The workflow list screen describes its navigation and its list items twice. Helpers such as openWorkflow, editWorkflow and openRunHistory each build their own "/workflows/…" routes. The search header, the "No workflows yet" empty state and the filter chips are each written out in full, even though the same package already has small callable classes for the same jobs, kept private to their own files. The two copies can drift apart, so a route or label could change in one place and not the other. I want each of these behaviours defined once, with the existing entry points behaving exactly as they do today.

Right now openWorkflow picks between "/workflows/${row.id}" and "/workflows/${row.id}/edit" based on row.deleted. editWorkflow always opens the edit route, and openRunHistory always opens the plain one. WorkflowsSearchHeader calls SearchOrTitle with the "Workflows" title, searching.value and the search placeholder. WorkflowsEmptyAction builds an EmptyState with the workflows icon, an OatPill that opens the agent with WorkflowsModel.BUILD_PROMPT, and a GlassCapsuleButton that calls createWorkflow. WorkflowsListHeader turns the selected statuses and triggers into removable FilterChips. The same package already has OpenWorkflowRow, OpenWorkflowPage, OpenWorkflowEditPage, WorkflowsSearchBar, WorkflowsEmptyState and WorkflowsFilterChips. Each wraps the nav and row, or the model, scope and state, and is invoked as a function. They are all private, which is probably the only reason this file reimplements them.

I'll raise those six classes to internal and make each helper here construct one and invoke it. One option is to go the other way, deleting the classes and keeping the inline bodies. But the classes carry their own notes: the search bar's comment says reading searching.value inside it drives recomposition, and the empty state's doc fixes the agent pill before the plain create button. That makes them the better single source. It also leaves the public shape of this file's helpers mostly untouched, so callers keep calling openWorkflow and friends.

The catch is the composable wrappers. The item classes are typed as @Composable (LazyItemScope) -> Unit, so forwarding to them needs a LazyItemScope to pass in. I'll make WorkflowsSearchHeader, WorkflowsEmptyAction and WorkflowsListHeader extensions on LazyItemScope and pass this through. That is a signature change: every call site has to sit inside a lazy list item block, and I still need to check the screen's callers compile under that receiver. WorkflowsLoadingRow and WorkflowsNoMatches don't change. After the move, GlassCapsuleButton and Icon have no users in this file, so those imports go, and LazyItemScope is imported.

Edge cases. I still need to confirm that the class bodies match what they replace. OpenWorkflowRow has to keep the deleted-row branch: a deleted workflow opens run history, anything else opens the builder. Otherwise deleted workflows would land in an editor for something that no longer exists. The empty state should keep the same title, message, agent prompt and "/workflows" context. The filter chips should keep sorted order and per-chip removal from model.statuses and model.triggers. The search bar has to keep reading searching.value so toggling search still recomposes it.

Tests should pin the routing. openWorkflow on a deleted row should open "/workflows/{id}", and on a live row "/workflows/{id}/edit". editWorkflow should always give the edit route, and openRunHistory the plain one. For the list items, a compose test inside a LazyColumn should show the empty state with both actions in order, and the chips should render in sorted order and each remove only its own filter when tapped.